The input adapters check whether clientMutationId is set with a type test against r0_2, whose name is unclear and gives readers no hint that it means "value present". The checks and their comments should state plainly that only a present Optional value gets written, so the intent is obvious to anyone maintaining the adapters.

Right now UpdateRelativesEnrollmentInput_InputAdapter.toJson writes the "clientMutationId" key only when value.clientMutationId is an r0_2, and otherwise omits the key. The same check appears in many sibling adapters, including CreateErrandInput, UpdateErrandInput, SendNewCaregiverNotificationInput, and others. r0_2 is an unclear name. The field is probably an Apollo Optional, so Optional.Present is the type that actually expresses "present". I want to test against that directly, importing com.apollographql.apollo3.api.Optional and dropping the l2.r0_2 import.

Adding a wrapper helper would just put another layer on a plain type check, so I'm not doing that. Changing only this adapter would leave the others inconsistent, so every adapter with the check changes, along with comments that mention r0_2. Before switching I still need to confirm that r0_2 really corresponds to Optional.Present. If it does, behaviour stays the same: an absent value writes no key, and the fields that are always written are unaffected. A test should check that a Present clientMutationId is written before fhirPatientId and that an Absent one produces no key.